The generated injection factories, HomeViewModel_Factory and many others across the app and runtime modules, implement an interface with the unclear name j9.e_2. That makes their role hard to read and ties them to an opaque type. They should implement the standard Dagger factory contract so their purpose is obvious.

HomeViewModel_Factory imports j9.e_2 and declares that it implements it. Its fields are Providers such as applicationContextProvider and appPrefsProvider, and its class comment says each view model pulls from every provider afresh. So the class is plainly a Dagger-style factory, and the name e_2 hides that. The same pattern repeats across many factories. Some import e_2, and TwSessionModule_Companion_ProvideIsAdminModeFactory names it with the full j9.e_2 qualifier. Every one has to move together, or the types stop lining up. I am switching the import and the implements clause to dagger.internal.Factory. Writing a local alias interface is not worth it, since the factories already follow Dagger's get() convention.

The bodies, the provider fields and the comments do not change. One edge case is the fully qualified reference, which I update in place instead of adding an import. After the switch I still need to look for anything else that names j9.e_2, such as components or bindings that take it as a type. A compile of every affected module is the main check. A small test should then confirm that HomeViewModel_Factory is assignable to dagger.internal.Factory and still builds a view model through get().